Listeners that call getBinding() on room dialog fragments have to cast the result to the concrete binding class before they can reach views like smartRefresh or tvGiftNumber. The casts are noisy and only fail at runtime if they are wrong. Callers should get the correctly typed binding directly, so the compiler catches mistakes.

In ItemChildClickListener, the room-visit refresh path resets the page, calls viewModel.roomVisitList, and then casts dialogFragment.getBinding() to FragmentRoomVisitListBinding just to call smartRefresh.setNoMoreData(false). CompositeListener does the same thing, casting to RoomDialogGiveGiftBinding to set tvGiftNumber. The likely cause is that getBinding() is declared with a general binding return type, probably in a shared base fragment. I would rather fix that declaration than keep spreading casts. Making the base generic over its binding type, or narrowing getBinding() in each fragment, lets these call sites drop both the cast and the binding import.

The other files that change need checking. RoomVisitDialogFragment and RoomGiveGiftDialogFragment, and probably their base class, have to declare the specific binding types so these call sites compile. Any other caller that still casts should be found and simplified. Behavior stays the same: the same views get the same calls. A compile-level check is the real test. A light UI test could confirm that refreshing the visit list re-enables load-more.